Across the question-editing screens, including the matrix editor, there is a repeated habit: a local variable is set to a freshly constructed empty object, and on the very next line that value is overwritten by the result of JsonController parsing or by a cast list element. The throwaway object does nothing and can make readers think an empty default is used when parsing fails. The goal is to tidy this up so each variable is declared directly from the value it really holds, with no change in behaviour.

In the matrix edit activity, onSuccess creates a new JuzhenEntity and then immediately replaces it with JsonController.getInstance().getJuzhenEntity(t). The row and column loops do the same with JuzhenRowItems and JuzhenColItems before casting getRowItems().get(i) and getColItems().get(i). The submit callback does the same with a QuestionsRadioResponse before calling getQuestionsRadioResponse(t). In every case the object built with new is never read. So the null checks that follow already test the parser's result and never a default object. That point is what could mislead a reader, and at least one sibling activity has a comment trying to explain it. I will declare and initialise each variable in a single statement. I won't add a fallback object, because a non-null default would skip the existing null branch and change which path runs. The casts stay as they are. Only allocation goes away. Constructor side effects would be the one risk, and these look like plain beans, but I should check that before I rely on it.

The same pattern turns up in the radio, fill, sort, and multiselect editors and in a few other activities, so I will clean those up together. The now-stale comment about the empty QuestionInfo being replaced can be dropped. No test should change. It is worth confirming that a null parse still leaves the screen empty with no message, that a code other than "1" still shows the server's error text, and that the row and column counts and the list contents match what the server returns.